When the server starts and builds the player name-to-UUID mapping from the player data files, a single failed profile lookup (a dropped connection, a timeout, an unreachable service) stops the whole run, so every file after it goes unmapped. A failed lookup should be logged and skipped, and the remaining files should still be mapped. The mapping should also store UUIDs in the dashed form that the player files are named with, not the undashed form the profile service returns. Otherwise restored data cannot be matched to its files.

For each player data file, the mapping loop derives a UUID from the file name, builds a lookup URL from the `playeruuiddatarestorer.lookupUrl` property, opens an `HttpURLConnection` with 5000 ms connect and read timeouts, and reads the body when the response is HTTP 200. A non-200 code is already handled: it logs a warning and moves on. A thrown `IOException` is not handled. `getResponseCode` and reading the stream can both throw one when the peer drops the connection or a timeout expires. That exception escapes the per-file loop, so every later file is skipped and the "Completed mapping" log line never runs. One bad UUID shouldn't cost everyone else their mapping.

My fix is to wrap each file's lookup and parse in its own try block, catch `IOException`, and log a warning that names the UUID and includes the exception, then continue the loop. I prefer this to moving the handler outside the loop, because the point is to keep iterating. I prefer it to treating the error like a non-200 response inside `getResponseCode`, because the failure can also happen later, while the body is read. `count` only goes up on a successful `processProfileJson` call, so a skipped file is not counted in the completion message. The existing non-200 branch and the unexpected-format warnings keep their current behaviour. They just move one level deeper.

The second problem is in `processProfileJson`. It takes `json.get("id")` as it is, and the service returns that id without dashes. The player files are named by the dashed UUID, so an undashed value in `nameToUUIDMapping` won't match the files, and the `equals` check against an existing entry compares strings in two different forms. I'll normalise the id with an anchored regex that only rewrites a string of exactly 32 hex digits into the 8-4-4-4-12 dashed form. Anything else, including an id that already has dashes, passes through unchanged. I use `replaceFirst` and not `UUID.fromString` so that an odd value can't throw here. It stays what it was.

I also want to make `nameToUUIDMapping` a `Collections.synchronizedMap`. The map is static and the class subscribes to Forge events, so it is probably read or written from more than one thread, for example the startup mapping run and player login handling. Wrapping it makes single calls atomic. Compound sequences like the `containsKey` followed by `get` in `processProfileJson` aren't atomic just from that, and I should look at whether any of them need an explicit lock on the map.

The test should cover the failure path end to end. The test lookup server is a `HttpServer`, so I can add a temporary context whose handler closes the exchange without answering when the path ends with the unknown UUID. That makes the client see a dropped connection. For the other UUIDs it redirects back to the normal profile path. I'll point the lookup property at that context, write data files for Alice, the unknown UUID and Bob in that order so the failure falls in the middle, and run the server. The mapping should end up with exactly Alice and Bob, under their dashed UUIDs. The property and context must be restored in a `finally` so other tests aren't affected.

The test server's shared setup needs a reference to the `HttpServer` and not just its port, so the test can add and remove the context. The profile server should probably also return undashed ids the way the real service does, so that the existing mapping assertions cover the normalisation as well.